When some runtime permissions have been denied and none of them should show a rationale, for example on a first-time ask, the permission helper returns false without asking. The user never sees the system prompt, so the permission can never be granted. Any denied permissions should always lead to a request.

Right now, after collecting the denied permissions into lastPermissions, the helper starts allowUseRequest at false. It only flips it to true when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry. That method returns false when a permission has never been asked. It also returns false when the user has chosen "don't ask again". So on a fresh install the loop never sets the flag, and the method gives up without calling requestPermissions. That is the bug: first-time asks are silently dropped.

The simplest fix is to start allowUseRequest at true. I'll also rewrite the comment so it no longer claims a rationale is needed. The loop can stay, since setting true again does nothing. I could remove it, but keeping the change small leaves the surrounding flow untouched.

One edge case stays open. For permanently denied permissions the request will now go out and the system will probably refuse at once. The result callback has to handle that, and its handling still needs a look.

A test should check that when shouldShowRequestPermissionRationale is false for every denied permission, a request is still sent.